The navigate action that hands a location to AMap or Baidu Map reports "not installed" even when the app is on the device. Installation is decided by checking whether the app's data directory exists, and an ordinary app often cannot see that path. Users with AMap or Baidu Map installed get the not-installed toast instead of the map. The check should report reliably whether each map app is installed, so that an installed app opens at the given coordinates.

Right now `isPackageInstalled` takes only a package name. It builds `/data/data/<packagename>`, and it returns true only if `File.exists()` succeeds on that path. Both `openAMap` and `openBaiduMap` branch on it, for `com.autonavi.minimap` and `com.baidu.BaiduMap`. Another app's data directory is usually not visible from our process. So the check is probably false on many real devices, and users hit the not-installed path even with the app present. It also can't be controlled under Robolectric, which makes the installed branch hard to test.

The fix is to ask the package manager. `isPackageInstalled` will take the `Context`, call `getPackageManager().getPackageInfo(packagename, 0)`, and treat `PackageManager.NameNotFoundException` as not installed. Both callers already receive a context, so only their call sites change. I could probe for the `androidamap://` and `baidumap://` scheme handlers with `resolveActivity` instead, but that ties the check to the URI format. `getPackageInfo` matches the question the method name asks. On newer Android, package visibility limits what the package manager returns, so the manifest probably needs a queries entry naming both packages. That still needs a look. The `File` import goes away, and the `PackageManager` import comes in.

Tests should cover both branches. The existing test already asserts the not-installed toast and that no activity starts. After that, it should install a `PackageInfo` for `com.autonavi.minimap` through the shadow package manager, trigger the navigate action again, and check that the next started activity is an `ACTION_VIEW` whose data string starts with `androidamap://viewMap?`.